The order confirmation screen's click handlers, upload helpers and photo-picker entry points carry numeric suffixes like "2" and "3" that say nothing about their purpose. Readers can't tell which handler belongs to which document layout, or why a "2" version of the camera and gallery openers exists when there is no plain one. Every such name in this fragment should instead say what it is for: which layout a handler serves, or simply what the method does. Behaviour must not change: the same slots open the same editor or picker with the same upload kind and file type.

Right now the fragment wires its document image slots to handlers like openProxyEditorAlt3, pickProxyImageAlt3, openPriorityEditorAlt2, pickLicenseImageAlt2, openIdCardEditorAlt2, and to openProxyEditorAlt2 and pickProxyImageAlt2 in the other layout branch. The upload callback stores URLs through the static helpers setProxyFile2 and setPriorityFile2. The permission paths (checkCameraPermission, checkGalleryPermission, openCameraStep, onGalleryPermissionGranted) call openCamera2 and openGallery2. None of these suffixes carries meaning. The "Alt2" proxy handlers and the "Alt3" proxy handlers even have identical bodies: both put type "proxy" and the bookType into the bundle and switch to fragment 2427, or set uploadKind to "proxy" and uploadFileType to 5.

The real distinction between these handlers is which layout branch installs them. The first branch puts proxy on ivTmOrderFileTwo, priority on ivTmOrderFileThree, and license or ID card on ivTmOrderFileOne. I read that as the Chinese-only layout. The later branch puts proxy on ivTmOrderFileThree, which I read as the bilingual layout. So I name the first set with a ChineseOnly suffix and the later proxy pair with a Bilingual suffix. The numbered helpers lose their suffix and become setProxyFile, setPriorityFile, openCamera and openGallery. The doc comment above openPriorityEditor currently says each Alt variant matches its base version. I extend it so it says the same for the ChineseOnly and Bilingual variants, because that equivalence still holds.

I could merge the duplicate handlers into one per document kind, since the bodies are identical. I'm deliberately not doing that here. Keeping one handler per branch keeps this a pure rename with nothing to re-verify. It also leaves room for the layouts to diverge later without rewiring the listeners. The plain Alt variants I leave as they are.

Renaming to openCamera and openGallery carries some risk. BaseTakePhotoFragment probably has a camera or gallery method of its own, and a no-argument openCamera or openGallery there would turn my final methods into overrides or compile errors. I still need to look at the base class before settling on those names. The static setProxyFile(fragment, url) and setPriorityFile(fragment, url) sit next to AgentOrderEditActivity's instance setProxyFile(url) and setPriorityFile(url). They live on different classes and take different arguments, so there should be no ambiguity, but the upload callback calls both forms back to back and I'll reread it to be sure each call resolves as intended.

All of these methods are public, and some are public static. Anything outside this fragment that calls an old name, or a layout that binds one through android:onClick or data binding, would break. I need to search the project for every old identifier and confirm each one only occurs in this file. The call sites inside the fragment all have to move together: the upload callback, the two bind branches, the static permission helpers, and the two check-permission methods.

A test should confirm that nothing observable changes. For each slot in each layout, in both the filled and empty state, clicking should either open fragment 2427 with the expected "type" string and the applicant's bookType, or set the expected uploadKind and uploadFileType and show the image select dialog. After an upload, the proxy and priority URLs should still land on both the fragment and the activity. The camera and gallery paths should still open the picker when the permission is already granted.